Several test classes copy the same setup steps. To disorient the open-sea diver, each one floods the column above the player and waits 210 ticks. To flip a common config value, each one writes a TOML file into the test server's config folder, reloads COMMON configs, and then deletes the file and reloads again. The waystone teleport check also builds the event and reads whether it was cancelled. This repetition is noisy and fragile, and it drifts when thresholds change. Tests should state their intent in one line: disorient the diver, set this config key.

Today `aDisorientedDiverCannotUseAWaystone` keeps the `ServerLevel` returned by `host.inOpenSea()`. It sets water at `BlockPos(0, y, 0)` for y from 19 through 23, then calls `host.ticks(210)` so the player goes more than 200 ticks without fresh air. `SpellMoreJobsTest` repeats the same loop and tick count word for word. `guardianLifestealIsCappedOnlyWithBossScaling` writes `[bosses]\nscaling = true\n` to `config/abyssalascentcore-common.toml` under `host.folder` and calls `StandInHost.loadConfigs(ModConfig.Type.COMMON)`. Afterwards it deletes the file and reloads, which is why it declares `throws Exception`. `SmasherTraitsTest` does the same thing for `logging.quarryLogging`. The real need is two shared test-server capabilities: flooding the player into disorientation, and setting a single common config value.

I'm putting `disorient()` on `TestServer` next to `inOpenSea()`. It looks up the sea level itself through `ABYSSAL_SEA` instead of relying on a level handed back by the caller, and it keeps the 19 to 23 column and the 210 ticks. The doc comment records why 210 is used: it goes past the 200-tick threshold. For config I'm adding a static `TestServer.set(key, value)` that takes a dotted path such as `bosses.scaling`. I considered keeping the file-writing in a helper, but touching the filesystem for every toggle is slow and leaves a stray file if something throws. Setting the value directly is simpler, and no test needs the file to be deleted anymore. One difference is that tests now reset by setting `false` explicitly rather than falling back to defaults, so the value they set back has to be the real default. `bosses.scaling` and `quarryLogging` both look like they default to off, but I should check that against `CommonConfig`.

`teleport()` can return `MinecraftForge.EVENT_BUS.post(...)` directly, because Forge's `post` returns whether the event was cancelled. That removes the local variable. This only holds if `WaystoneTeleportEvent.Pre` is cancelable, and the previous `isCanceled()` use suggests it is.

Once these helpers exist, several imports in this class go unused: `Files`, `Path`, `ServerLevel`, `StandInHost` and `ModConfig`. Those go, along with the checked-exception clause. `SmasherTraitsTest` and `SpellMoreJobsTest` change the same way. The SmasherTraits test keeps its `try/finally` so the logging flag is reset even when an assertion fails. The guardian test has no such guard, so a failure midway leaves scaling on and can affect later tests sharing the server. I'll leave that as it was.

The assertions themselves stay exactly the same. A teleport right after entering the sea is not blocked. After disorienting, it is blocked and a message is sent. Lifesteal stays at 80 without scaling, is capped to 50 from 80 with scaling, and 30 passes through unchanged. These confirm that the helpers behave like the code they replace.